In the charge treasure screen, the bag pages' creation and refresh entry points have unclear names; the refresh one carries a bare "2" suffix that says nothing about what it does. These should have plain, consistent names so the room code reads clearly, with behaviour unchanged.

Today the activity loops over chargeBagEntities and builds one ChargeTreasureFragment per bag through the companion's newInstance, passing the bag count, the page index and that bag's entry. It then sets rid on the fragment and adds it to the list. When a page is selected and the early return does not fire, it casts the fragment at that position and calls initData2 with the count and the entry, then clears isRefresh.

I am moving the fragment to getInstance and initData, which probably happens in the fragment's Kotlin file alongside this. I would rather not keep the old names as aliases, since that leaves two entry points for one thing. The arguments and their order stay the same, so no call changes meaning. Other callers of the old names still need a look, or the build breaks. The build is the main check here. A test should confirm that each page still gets the right count, index and entry, and that selecting a page refreshes it with its own entry.